When the app crashes, nothing of the crash survives: the next start knows nothing about it, so the user is never offered the chance to report it and we never hear about it. Crashes should be kept so that the following start can offer them for reporting. This must hold in every process, including ones started by a widget or an alarm with no screen open, and the normal crash handling must still happen afterwards.

Today the application's onCreate sets up logging and TLS and initialises EncryptionManager, but installs no uncaught exception handler. The start-up check in BootinUpTask is meant to offer a crash stored in the cache directory for reporting, yet probably nothing writes it, so that offer never appears. The record has to be written at the moment of the crash, and onCreate is the right place to install the handler: it runs in every process before any screen, which is the same reason the comment gives for EncryptionManager. Installing it in StartActivity would miss crashes in processes started by a widget or an alarm. I will write the throwable with an ObjectOutputStream to exception.bak under getCacheDir(). I still need to check that the reader deserializes it as an Exception.

There are several edge cases. An Error such as an OutOfMemoryError is not an Exception, so I wrap it in new Exception(throwable) and keep it as the cause. Writing can fail, for example on a disk that is full or on a cause that cannot be serialized. In that case I log it and close the stream quietly, and the crash still goes on. I capture whatever default handler was set before mine and call it afterwards, skipping it only when it is null, so that the system still ends the process as before. A test should first leave a stored crash in the cache and check that the next launch offers it for reporting. Ideally it should also check that an uncaught throwable writes the file and still reaches the previous handler.